The ResourceHost interface uses image-loading names like hasImage, loadImage, reload, release, reset, showItem and indexOfImage for what are really page lookup, object placement, page attachment, redraw requests and object counting. This misleads anyone reading callers such as the object-count function. The methods should be named after what they actually do.

In Function, ObjectCountFunction looks up the host named by the first operand. When that host is a ResourceHost, it returns indexOfImage of the second operand, and otherwise 0. In LivebackPage, indexOfImage just returns countNamedDrawables from simpleObjectGroup, or 0 if there is none, so it counts named objects and has nothing to do with an image index. The other methods are misnamed the same way. hasImage resolves nextPage through the ActionDrawer, loadImage updates a named element's position, reload attaches the next page, and release hands the drawer slot over to it. I'm renaming all seven on ResourceHost to match their behaviour, with indexOfImage becoming countObjects. A comment or wrapper wouldn't help, because every implementer and caller would still be stuck with the wrong names.

This is a pure rename with no change in behaviour. It covers the interface, LivebackPage's overrides and two of the comments that refer to the old names, the Action callers (object placement and ChangePageItem's shouldStart, begin, applyProgress and finish), and the doc comment and call in ObjectCountFunction. Any other ResourceHost implementers probably need a check too. A test should confirm that the object-count function still returns 0 for a null name, a missing host or a non-ResourceHost, and returns countNamedDrawables otherwise.